In the delivery note list, starting a new search appends its results to the rows from the previous search rather than replacing them. Searching "asha" and then "Mehta" still shows Asha Rao. A new query should show only its own matches. Loading the next page of the same search should keep appending.

In the search flow, after the delay, `resetPage()` runs when `loadNext` is false. The comment there already says the search list is not cleared. On `Status.SUCCESS`, the handler copies the current `_searchInvoiceList` data into `qList` and adds the new results. Nothing ever drops the old rows, so a fresh query piles onto the last one. An empty result set also leaves the stale rows on screen.

I want the clear to happen where the result arrives. I'll check `currentPage() == 1` before `addAll` and empty `qList` if it is. That way the old rows stay visible until the new ones are ready, with no blank flash during the delay. Keying on page 1 covers every fresh search, because `resetPage()` probably sets the page back to 1. I still need to confirm that, and also that the page only advances after a successful load. I'll update the comment too.

The test should type one query, then another that matches nothing, and check that the adapter count drops to 0.